The suggestion screen's image upload and feedback submission calls promise a result every time, but the shared request helper can come back empty when a request fails. These calls should admit that no data may come back, so that callers deal with failures instead of crashing.

Today `requestUploadImage` in `SuggestionViewModel` is declared to return `UploadData`, and the submit function that takes `type`, `issueType`, `images` and `content` is declared to return `SuggestionUpInfoData`, both non-null. Other view models are moving to nullable results from `requestPostRepository`, some with its parameters now named `url`, `classOfT` and `requestHashMap`. So the helper probably yields `T?`, and with that the non-null declarations here stop matching. I could force the value with `!!` or substitute an empty object. But the first turns a failed network call into a crash, and the second hides the failure from the screen. Making both return types nullable, as the other view models do, keeps the failure visible.

The request bodies stay as they are, including sending scenario=2 as a header with a null parameter map. The callers on the suggestion screen still need a look. An upload that returns null must not feed a missing URL into the image list, and a null submit result should show an error rather than a success message. A test should pin down that a failed upload or submit gives null without throwing, and that a successful response still parses into the data object.